In the data index tabs test, the check that an image view shows the right picture for a URL depends on the image loader's memory cache. That cache keeps only one size per image, so when another size of the same picture is loaded, the earlier one is evicted. The check then fails even though the view is showing the correct image. The check should confirm that the view displays the picture served by the stub server for that URL, whatever the cache currently holds.

Today `shows(ImageView, String)` first requires a `BitmapDrawable`. It then asks `MemoryCacheUtils.findCachedBitmapsForImageUri` whether the loader's memory cache still holds that exact `Bitmap` for the URL. This is an identity check against the cache. Once another size of the same picture replaces the entry, the drawable's bitmap is no longer in the cache and the check says false. The view has not changed; only the cache has. That makes the test depend on load order rather than on what is shown.

I want to compare against the source of truth instead: the image file the stub server serves. I take the file name from the last path segment of the URL and decode it with `BitmapFactory` from the `stub.data` system property plus "/images/". I assume the stub server lays its files out that way; I still need to check that. The shown copy is scaled and stored as RGB_565, so a pixel-for-pixel or `sameAs` comparison won't work. I sample the centre pixel of each image and compare the three colour channels at shifts 0, 8 and 16. I allow a difference of up to 8 per channel, which covers RGB_565 quantisation. Alpha is ignored. The check only holds if the stub images have distinct colours at their centres; I should confirm that.

The `ImageLoader` and `MemoryCacheUtils` imports go away, and `Bitmap` and `BitmapFactory` come in. The doc comment should explain why the cache isn't used. A missing file makes `decodeFile` return null and the test throws, which is an acceptable loud failure. The tests that call `shows` should now pass no matter which size of an image was loaded last.